RealtimeClient exposes its private message, binary and remote-close handlers to the forwarding listener only through static bridge methods with unclear names (access$300 and similar), and AnrWatchdog does the same for its thread-dump builder. Callers should invoke the real handlers by name so the code reads plainly and is easier to follow and maintain.

Right now onTextMessage, onBinaryMessage and onRemoteClosed in RealtimeClient are private. ForwardingListener reaches them through the static helpers access$300, access$400 and access$500, each of which just forwards to the private method. AnrWatchdog's buildThreadDump follows the same pattern through its own access$300, which WatchdogThread calls. These wrappers add nothing but indirection and names that say nothing about what they do. The cleanest fix is to relax the handlers and buildThreadDump to package-private and delete the bridges. I could keep the bridges and only rename them, but that leaves a needless extra layer in place.

Package-private should be enough, because ForwardingListener and WatchdogThread probably sit in the same packages as the classes they call. That is worth confirming. Every caller of the access$ methods needs updating, and I need to search for other callers before deleting them. Behaviour does not change, since the handlers keep their synchronized state checks. A test should confirm that a text message, a binary message and a remote close sent through ForwardingListener still reach the RealtimeClient handlers.